The code that offers mention and hashtag suggestions while composing a tweet is hard to work with. It reaches the background thread pool through an alias whose meaning is unclear. It manages its suggestion popup on its own rather than sharing that handling with other suggestion code. The click handler for mention results has a name that suggests attachments. Java code in the compose screen also cannot reach the helper's input field directly. The code should read clearly and expose what the compose screen needs, with no change in suggestion behaviour.

Today `EntityParseHelper` loads the followed users in `init` and runs each '@' and '#' search with `launch(m0_2.a)`. The hashtag branch also passes `m0_2.a` to `withContext`. What `m0_2` is is unclear from its name. Other compose code assigns `m0_2.a` to a variable named `defaultDispatcher` and is moving to `Dispatchers.getDefault()`, so I'll use `Dispatchers.Default` in all four places. That keeps the same dispatcher and makes the intent visible. The mention search arguments stay as they are: a limit of 8 and `Filter(1, true, false, false)`. The hashtag search keeps its limit of 40.

The helper declares its own nullable `popup`. I'd rather move that into a shared `SuggestionPresenter` base class than copy the same popup logic into each suggestion source. The `popup?.apply { ... }` calls then keep working against the inherited field. I still need to confirm that the base class declares `popup` with the same `ListPopupWindow?` type and makes it visible to subclasses. I also need to check that its constructor takes no arguments, since the helper calls it with none.

The mention click handler is named `AttachmentResultHandler`, which is misleading. I'll name it `MentionClickListener`. It keeps the same arguments: the helper, `start`, the username, the results and the popup, so the right span of text is still replaced. `ComposePresenter` is becoming public and exposes `suggestions` as a `@JvmField`. Java callers need `input` too, so it becomes a `@JvmField` instead of private.

A test should check three things. Typing '@' or '#' still produces suggestions from a background dispatcher. Selecting a mention replaces the text from `start` onward. The popup still dismisses correctly.